The file list screen's message handler dispatches on bare numbers such as 100, 131 or 300, with short comments as the only clue to what each one means. The same kind of literal appears where the adapter mode, the folder type check and the toast message are used. This is hard to read, easy to get wrong, and can drift out of step with whoever sends these messages. The screen should refer to these values by meaningful names so the code says what it means. Behaviour must not change: every message still reaches the same handler.

Today the `handleMessage` switch in `FileListActivity` matches raw integers. 100, 101 and 103 are delete start, end and fail. 111, 115 and 112 are page start, page complete and page-or-list end. 121 and 122 are sort, 131 and 132 are update, and 141 through 144 are search start, end, interrupt and fail. 155 is favorite complete, 231 through 234 cover folder creation, and 300 is the banner path. Outside the handler there are three more literals. The `FileAdapter` is built with mode 0, `openNode` and `onCreateContextMenu` treat `getType() == 1` as a folder, and the share-link error callback sends message 71 through `CosaUtility.sendMessage` to show a toast.

None of this is broken. The problem is that the meaning sits in comments that nothing checks. The senders of these messages live in other classes. If one of them changes a code, or a new code reuses an old number, this switch quietly goes wrong. Using named constants ties the sender and the receiver to one definition. That also lets me drop the comments, since the names say the same thing.

The names I want to use already fit the classes that own the concepts. The message codes for this screen belong in `FileListActivityConstant`. The adapter mode belongs on `FileAdapter` as `FILE_LIST_MODE`, the node type on `FileNode` as `TYPE_FOLDER`, and the toast code on `CosaUtility` as `MESSAGE_SHOW_TOAST`, next to `sendMessage`. I could instead declare private constants inside the activity. That would only move the magic numbers, and the senders would still use their own literals, so I'd rather reference the owning classes. Nothing else should need editing for this. Still, I need to confirm that each of those constants exists. I also need to check that each one has exactly the value of the literal it replaces: 0, 1 and 71, plus every message code listed above. A single mismatch would send a message to the wrong branch, or to no branch at all.

Java adds one constraint here. Case labels must be compile-time constants, so each `FileListActivityConstant` field has to be a `static final` primitive with a constant initializer. If two constants share a value, the compiler rejects the switch. That is a useful guard, but it also means a silent duplicate that was harmless before would now break the build. I'll keep the one comment on the page-end case, "page or list end". The constant's name alone does not say that the same message also signals the end of the whole list. For the other cases the names are enough.

The behaviour must stay identical. The same `FileListActivityOperation` method is called for each code with the same arguments, the favorite case still calls `adapter.notifyDataSetChanged()`, and the banner case still updates `pathTextView`. The folder check still sends folders to `updateFileListUI` and to the folder context menu. Everything else still takes the file path or the search path, as before.

A test should pin the constant values to the old literals, so that a later renumbering in one place is caught. It should also send each message code through the handler and check that the matching operation runs. Sending a node of type `TYPE_FOLDER` should list it and pick the folder context menu. A share-link error should still produce the toast.